The view binding classes for the user-center screens look up their child views through `R.ViewIds.*`. The module's resource class probably does not expose IDs that way. Each lookup should resolve through the standard `R.id` entries so the bindings compile and bind their views again.

Each binding's `bind` method has a labelled `missingId` block. Before every lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. This leaves `id` naming the first view that was not found, for the throw afterwards. In this binding the lookups run in order: arrow, icon, then name. The only problem is where the IDs come from. Every assignment reads `R.ViewIds.<name>`, which is probably not a member of the generated `R` class, while the ID resources live under `R.id`. The fix is to point each assignment at `R.id.<same name>`.

I'm not adding an alias class or a helper. That would hide a naming mismatch that the generator's convention already settles. Lookup order, the break logic and the variable types all stay the same, so the exception still names the first missing view. The same rename applies to the sibling bindings: the change-kid dialog item and select bindings, the about-VIP activity, the me fragment, the child-info binding, and any other binding that still uses `ViewIds`. A test should inflate a layout without `mine_item_name_textView` and assert that the error names that ID.